The session time tracker, and the lesson and playback code around it, calls the reactive library through short, meaningless names like c0, d0, i_2, B, F, T0 and y1. Nobody can tell at a glance what the prepare, start and per-second used-time logic does, which scheduler it runs on, or where a subscription gets disposed. These classes should use the library's real public types and operators, such as Scheduler, Single, Flowable, Maybe and CompositeDisposable, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

SessionTimeTracker currently keeps a transient c0 as its lesson scheduler. Its prepare() returns a d0<Boolean>: it requests a GetLessonSchedulerRequest, stores the scheduler through B, resets mLastUpdatedTime to 0 when the stored value is ahead of SystemClock.elapsedRealtime() (after a reboot), and then goes on to super.prepare() through F. start() builds a d0 with K that sets mStartTime only if it is null, chains super.start(), and calls updateUsedTime() through B. updateUsedTime() first moves a stale mLastUpdatedTime (more than one minute old) to now. It then adds to mClearOnStopDisposable an i_2 interval of 1 second on mLessonScheduler, maps each tick to elapsedRealtime, and in the subscriber adds the delta to mUsedTime. From how they are used I read c0 as Scheduler, d0 as Single, and i_2 as Flowable. B is doOnSuccess, F is flatMap, K is fromCallable, O0 is interval, T0 is map, y1 is subscribe, and b on the composite is add.

The only problem is readability. I want the real io.reactivex names, not a wrapper or alias layer. Another layer would only add one more thing to decode, and the library's own names are what every reader already knows. I map each call one to one and change no arguments or ordering. The 1, 1, TimeUnit.SECONDS interval on mLessonScheduler stays. The two separate doOnSuccess steps stay in order, so the scheduler is stored before the reboot check runs. super.prepare() and super.start() are still reached through flatMap.

This only compiles if the types match across classes. mClearOnStopDisposable comes from ActionManager, so that field has to become a CompositeDisposable at the same time. request(...) has to return a Single over a Scheduler for doOnSuccess and flatMap to line up. LessonController's handler for GetLessonSchedulerRequest now returns Maybe<Scheduler>, so the request plumbing between Maybe and Single probably needs a look. ErrorHandler and other users of the same short names move over together. Any Rx types still left under the old names elsewhere would break the build, so I'll search for remaining j.c imports.

For tests, I want a test scheduler handed back for GetLessonSchedulerRequest. prepare() should store that scheduler and reset an mLastUpdatedTime that is ahead of elapsedRealtime to 0. start() should keep an existing mStartTime. Advancing the scheduler by some seconds should grow mUsedTime by the elapsed deltas. A last update older than one minute should be moved to now, not counted. Clearing the composite on stop should stop the ticking.